CompanyConfigManager still reaches the DeviceRegister singleton through the old holder name, `DeviceRegister.Holder.instance`, in the two places where it builds the 40006003 config request path. Other classes are moving to `DeviceRegister.DeviceRegisterHolder`. The aim is for this class to use the same accessor so the build stays consistent. How the mid is fetched and how the URL is formed should not change.

Right now CompanyConfigManager gets the mid by calling `getSpaRandom()` on `DeviceRegister.Holder.instance` in two places. One is the config-changed path, after it creates the ConfigUpdateCallback. The other is the success branch of the callback's onFinish. In both, the mid goes into the "/cmd.cgi?cmd=40006003&guid=...&mid=..." path. The holder for DeviceRegister is being renamed to `DeviceRegisterHolder`. The other callers, such as ServerUrlManager, NgnStartTask, NgnTicketManager and PrivateKeyCertRequester, are moving to `DeviceRegister.DeviceRegisterHolder.instance`, so these two sites would stop compiling if I leave them. I'm only changing the qualifier. The method called stays `getSpaRandom()`, and the ServerUrlManager and GuidManager holders in this file stay as they are.

The accessor could be hidden behind a local helper, but nothing else uses one. Doing it inline matches the other classes. Probably some other files still use `DeviceRegister.Holder` and need a check. A test should confirm the built path still contains the same guid and the mid from `getSpaRandom()`, and that the class compiles once the old holder is gone.